The currency picker in the intro no longer matches the settings view model. Its currency field and saved-state write method now go by other names, so the holder's click handler is stale. Picking a currency should still update the model and persist under "sVal".

Today the click handler copies the clicked pair and takes its second value as the currency. It gets the viewModel from the CurrencyIntroFragment behind router.target. If model is non-null and model.currency differs, it assigns the field and writes it through savedState.put with key "sVal". Then it always calls adapter.notifyDataSetChanged(). The settings view model's members have probably been renamed. The currency field is now currencySign, and the saved-state write is c(value, key), matching how the notification and policy fragments now write through savedState.c. So the handler has to follow. I keep the logic exactly as it is. That means the same key, the same equality guard, the same argument order and the same unconditional refresh. I update the comment to name the new field.

One edge case stays as it is. Only model is null-checked, so a null currencySign would still throw on equals. The comment records that it must not be null. I leave that alone instead of reversing the equals. A test should check two things. Picking the currency already set produces no saved-state write. Picking a different one updates currencySign and stores it under "sVal". Other callers of the old names still need a look.